There is no check that a lunar birthday on the first day of the first month (正月初一) counts down to the next Spring Festival. That date moves across January and February from year to year, so a wrong lookup would quietly show the wrong number of days. We need a test that pins the countdown against the published dates of 春节.

The existing lunar tests cover birthdays in the twelfth and first months across the year end, and 29 February waiting for a leap year. None of them covers the lunar new year itself. There the solar date jumps by weeks between years, so an off-by-one in the lunar conversion near the year boundary would stand out right away. I save a lunar birthday of 27 January 1990, which was 正月初一, with lunar set to true. I open home, wait for the BirthdayListFragment adapter to hold a non-section item, and compare that item's birthDiff with the expected count.

I don't want to compute the expected value with the same lunar code under test. So I hard-code the published 春节 dates from 2026 to 2045 as ISO strings and use the existing daysUntil helper. It finds the first day whose "%tF" formatting appears in that list. This keeps the test independent of the converter, and it stays valid whichever "today" the test runs on in that span. After 2045 the list would need extending.